The Events tab and the Blog screen cannot get their view models: the app's view-model factory does not recognise ElriNiaViewModel or BlogViewModel, so those screens probably fail when opened. Both should open and receive their view models the same way other screens already do.

This component builds a map keyed by fully qualified view-model class names, each set to true. It appears to be the list of classes that the Hilt-style factory agrees to build. LoginViewModel, HelpViewModel, LoyaltyHistoryViewModel, CartViewModel and others are in it, but ElriNiaViewModel and BlogViewModel are not. Their fragments now declare an overridden viewModel through viewModels(), so the lookup probably misses when the screen opens. I'll add both names next to the existing entries rather than give each fragment its own factory, because every other screen already goes through this map.

The keys must match exactly: "com.renneno.ecommerce.ui.modules.elrinia.ElriNiaViewModel" and "com.renneno.ecommerce.ui.modules.blog.BlogViewModel". They also have to agree with the keys in UseCaseProvider, which point to provider71 and provider20. Those in turn map to SwitchingProvider cases 71 and 20, which build the view models with their repositories. A test should open each fragment and check that it gets an instance of the right class, and that the key strings are identical in all three places.